The account tests never check the password format rule directly. Passwords are meant to be six to twenty letters or digits, but nothing pins down what the validator accepts or rejects. I want a direct check of that rule so that a regression in password validation shows up at once.

The account tests currently drive registration through the UI, clicking register_btn and asserting on toasts such as the wrong-verification-code message. None of them exercises the password format rule itself. If that rule drifts, the tests would only catch it indirectly through UI flows, or not at all. The rule probably lives in Utils.matchsNumbersOrLetters, and its exact implementation still needs a look. A plain unit-style test calling it directly is cheaper and more precise than another click-through, so I import Utils and add one.

The test should cover both bounds: six characters and twenty characters pass, five and twenty-one fail. It should also cover all-letter, all-uppercase and all-digit inputs as good. On the bad side it should include a space, a hyphen, non-Latin characters mixed with letters, and the empty string. Each assertion gets the input as its message so a failure names the offending string. Nothing else in this file needs to change.